The add-account screen also acts as an edit screen. When it is opened with an "isUpdate" extra and a serialized account bean, it pre-fills the holder name, account number and bank, then submits an update instead of an add. We no longer want editing from this screen. It should only add new WeChat, Alipay or bank-card accounts, whatever extras the caller passes. Keeping this half-supported edit path makes the screen harder to reason about: its title still says "添加" while it silently updates an existing record.

Right now `init()` reads the `isUpdate` boolean extra. When it is true, it pulls a `BankBean` from the "bean" serializable extra and fills `etName`, `etNumber` and `tvBank` through `TextViewUtils`. It also seeds `mBankName` from `getRecharge_account_bank()`. On submit, after the name, number and bank checks, it picks `presenter.updateAccount(...)` with the bean's id when `isUpdate` is set, and `presenter.addAccount(...)` otherwise. The title is chosen only from `mType`, so an edit still shows "添加…". The two modes share the screen without the UI telling them apart.

I will take the update mode out of this activity. I will drop the `isUpdate` and `mBankBean` fields, the extra reads, the pre-fill block and the branch, and submit always calls `addAccount`. Gating the edit path behind a flag or adding a separate title would keep the coupling the task asks to remove. With the pre-fill gone, `BankBean` and `TextViewUtils` are unused here, so those imports go too. `mBankName` still starts as an empty string and is set only through bank selection, so the "请选择开户银行" check still applies for bank cards.

Any caller that still puts `isUpdate` or `bean` into the intent will now open a blank add form. Those callers probably need a look, along with `AddAccountPresenter.updateAccount`, which may have no users left. I will leave the presenter itself untouched. A test should pin down two things. Launching with `isUpdate=true` and a bean produces empty fields. Submitting valid input calls `addAccount` with the entered name, number and selected bank, and never calls `updateAccount`.